The push handlers currently signal "the server ticket needs refreshing" through two separate static flags on PushTicketImpl, one set on a non-200 push response and one on a poll 401. Both situations should raise one shared signal so the ticket logic reacts the same way. Header access should also move to the newer headers() style.

Right now PtHandler, on a non-200 response, logs the status code and sets PushTicketImpl.needUpdateSt. No event goes upstream, so apart from the log line that static flag is the only trace of the failure. PollHandler, on a 401, sets PushTicketImpl.unauthorized instead. Both mean the same thing: the ticket should be fetched from the server again. Keeping two names risks one path being checked and the other ignored. I'm merging them into a single serverFetchFlag. The non-200 branch and the one-shot request behaviour stay as they are, so nothing else about the flow changes. PushTicketImpl has to declare the new field and drop the old ones. Every reader of needUpdateSt or unauthorized must switch to the new field, and I still need to look through the project to find those readers. Wherever the flag gets cleared after a refetch also needs checking.

In createRequest, the HOST and CONNECTION CLOSE headers move from setHeader to request.headers().set. That matches the Netty API the poll code now uses. If the Netty version in use doesn't provide headers(), this won't compile, so I'll confirm the version. PollHandler also calls net-monitor methods under new names (increasePollKeepAliveInterval, decreasePollKeepAliveInterval, getPollKeepAlive), so the net monitor class has to change with it. Tests should check three things: a non-200 push response sets serverFetchFlag, a 401 poll sets it, and the request carries the Host and Connection: close headers.